Selecting an AMA event no longer lines up with the AMA listing. The listing is now built from MoreEvent groups (upcoming, live now, previous) whose status comes from the event times, but the status update still expects the older item model and the app's own clock and date helpers. The ended overlay must appear only for a past event whose end time lies within the live window, inclusive at both ends. It must not appear for older or live events, or for an id that matches no event.

Right now AmaStatusUpdate reads `amaListing.events` as a list of AmaItem, finds the selected item by `eventId` and checks `eventType == AmaStatus.PAST`. It then parses `endDate` with the app's own LocalDateTime parse and turns it into `endMillis` through BundleUtils.toInstant. It compares that against SystemClock.now() and `EventStatusKt.liveWindow`. The listing now lives in app.listing and exposes MoreEvent, whose fields are `id` and `type`. `withStatus` in app.events2 fills in `type` from `statusOf` with a kotlin.time `now`. So this code has to move to the same model and the same time types.

I'll match on `it.id` and check `type == AmaStatus.PAST`. I'll take `now` from Clock.System.now() and parse with kotlinx LocalDateTime.parse. Converting with `toInstant(TimeZone.UTC)` gives an Instant that can be compared directly with `now`. Adding the top-level `liveWindow` from app.events2 to it sets the upper bound, and that is probably a Duration. Converting in UTC matches `formatIsoTimestamp`, which writes times as UTC local date-times. I'll keep the inclusive `>=` and `<=` and the try/catch, so an unparseable end date still counts as not live. The file needs an opt-in for ExperimentalTime because of kotlin.time.Clock. The name `endMillis` now holds an Instant, which is slightly misleading, but that is harmless.

A test should pin the behaviour against the view model's mock listing. Event 1197066 ended within the window and shows the overlay. Event 1197060 ended earlier and does not. The live 1197059 does not. An unknown id leaves `selectedEvent` null and no overlay. It should also check that the listing's groups carry the statuses their times imply.